The multi-step click action used by the subagent picker, the question sheet, the permission picker and the mode selector holds its target as several unrelated host types. Three of its branches call reset or pending methods on that host, and the permission branch reaches haptics through a cast and an analytics lookup. Every branch needs one consistent haptic feedback call instead, so that the action builds against the real helper and all four pickers give the same feedback. The selection, submission, update and "turbo" warning behaviour must not change.

Today MultiStepAction stores its target as an ArchiveHost for kinds 0, 1 and 3 and as an AnalyticsSink for kind 2. Kinds 0 and 1 call resetState() on the host, and kind 3 calls markPending(). Kind 2 touches AnalyticsEvent.Companion and then casts the sink to HapticFeedbackHelper to call performHaptic(0). In every branch the host does the same job, which is to give feedback at the moment of the click. The type names and method names hide that, and the cast in kind 2 only works if the sink really is a HapticFeedbackHelper.

I want all four constructors and all four branches to take a single haptics type. Kinds 0, 1 and 3 will call tap(), and kind 2 will call perform(0). That way the cast, the stray companion access and the guessing over what "reset" means all go away. I could keep separate target types for each kind, since the constructors already differ in parameter order. But the field is one untyped target, and the callers pass the same helper, so one type is more honest. I am keeping the separate constructor signatures exactly as they are, because the parameter order is how each kind is picked. Only the declared type of the target changes.

The same kind of clean-up shows up in several small places in the body. The blank response list in kind 1 uses EmptyList.EMPTY directly. I'd rather build it with CollectionsKt.emptyList(). The value in ValueHolder needs an explicit String cast before it is compared with "turbo". In kind 2, the optimistic status is finished with commit(), and the call I expect StatusSource to offer is close(). I should check that StatusSource does have close(), and that close() has the same meaning there.

The order of side effects is the part I must keep exactly. In kind 0 the tap happens before the branch on flag. With flag set, the item goes into selectedItem; otherwise it goes to onSelect. In kind 1, onRequestAnswers runs first, then the tap, then the submit. A cleared flag or a null question list submits null. Otherwise there is one QuestionResponse for each question, indexed from 0, each with an empty selection, "" and true. In kind 2 the haptic always fires and close() always runs, but onUpdate gets model.id only when flag is false. In kind 3 nothing at all happens when flag is set. When flag is clear, the tap comes first and then "turbo" raises showTurboWarning instead of taking the update path. The inline comments still talk about resetting the host and about markPending, so their wording will be loose after this; I'll look at them.

The other side of this work sits outside this file. Every place that builds a MultiStepAction now has to pass the haptics helper, not an ArchiveHost or an AnalyticsSink, and I need to find those call sites. Nearby classes are getting the same move from placeholder types to real Compose types, such as MutableState, State, LazyListState and FocusRequester. So I should keep the vocabulary the same across all of them.

A test should use a fake haptics object that records its calls, and should check the points above for each kind. It should check the order in kind 1, meaning the request comes before the tap, which comes before the submit. It should check the null submissions for a cleared flag and for null questions, and the count and indices of the blank responses. In kind 2 it should check that perform(0) and close() run whether or not the flag is set. In kind 3 it should check that nothing is called when the flag is set, and that "turbo" sets the warning to true.